The store-browsing screens have no test coverage: the keyword store list, a store's own page, and the category picker that leads to a goods list. On the store page, switching between the all-goods and new-goods tabs appears to stack results, with a fresh load added on top of the goods already listed instead of replacing them. That list should show exactly the store's goods, in the order each tab and sort button calls for. Coverage should also pin down store favouriting (logged in and logged out) and the path from a category to a filtered goods list.

The browse tests already cover goods lists and opening a goods page. The screens one step away from those have none: the keyword store list, the store detail page, and the category flow from the classify fragment through the two-level picker to a goods list. I want a test for each, built on the fake shop data and the helpers these tests already use, such as start, idle, layout, texts, clickRow, lastToast and requests.

Writing the store page test shows a real problem. In StoreDetailActivity, the handler for the goods request parses page_total and then appends every entry of goods_list to reCommodities. Nothing empties that list first. So when I tap rl_new_commodity to reload in newest-first order, the new results are added after the three goods already there. Going back with rl_all_commodity adds them again. The grid should show exactly the goods the last request returned.

The simplest fix is to clear reCommodities in that handler, after the response parses and before the loop fills the list. I prefer this to clearing it in each tab's click handler. The click handlers are not the only way a reload can start, and clearing right before refilling means a failed or unparseable response leaves the old grid in place instead of an empty one. One thing still needs checking: whether this same handler also serves a "load next page" path that relies on page_total. If it does, clearing there would drop earlier pages, and that path would need to tell a fresh load from a later page. I will read how the page counter is driven before settling on this.

In the store list test I add a store with no goods to the fake shop data. The list should show both stores matching "灯", with their goods counts and grades. Tapping the empty store should show "该店铺还没有商品上架" and start nothing. Tapping the real one should open StoreDetailActivity carrying store id "1".

On the store page I check the name, the attention count, the grade text and the not-favourited icon. Then I check the price sort in both directions, the filter toggle, and the sales-volume reset. The new-goods tab should give newest first, and the all-goods tab the original order. These checks are exactly what the duplication bug breaks. The in-store search should launch SearchActivity with isStore "0" and the store id. A tap on a grid cell should open DetailActivity for goods "102".

For favourites I have a separate test. When logged out, the star should open ActivityLogin and send no store_add request. When logged in, favouriting should record store "2" on the account, show "收藏成功" and swap the icons. Reopening the page should show "1人关注". Unfavouriting should empty the account's list and show "取消收藏成功".

For the category flow, I host ClassiFy in a plain FragmentActivity and check the top-level titles and subtitles. Tapping the first category should open SearchMoreActivity with gc_id "1". In that activity, picking the second left-hand item should narrow the right list to "护眼台灯". Tapping that should open GoodsListActivity with that category name and isStore "1".